The sort list in the offer filter screen is hard to follow. The ids it stores for each row's radio group and its down and up buttons are named as if they were interchangeable: first, second and third "checked" ids, plus a local called defaultNullId and an adapter called brandSortingAdapter. Rename them so each name says what the id or object is. Behavior must stay exactly the same.

In OfferFilterActivity the sorting list is set up by calling setCheckedItemIds with three ids: the radio group, the down button and the up button. The locals holding them are named id, defaultNullId and sortUpId. Only the last name fits. defaultNullId actually holds offerFilterSortDown. DualCheckedListView stores the three values as firstCheckedId, secondCheckedId and thirdCheckedId. CheckedDataSetObserver and CheckedItemClickListener read them through getFirstCheckedId and the other positional getters, so in every caller you have to remember which slot means group, down or up. The adapter built from sortOptions is named brandSortingAdapter, even though it sorts offers, not brands.

I'm renaming throughout. The fields and static accessors become groupId/downId/upId with getGroupId, getDownId and getUpId. I'm updating setCheckedItemIds's parameters and the javadoc to match, along with the two callers and the activity's locals and adapter variable. I'm keeping the setCheckedItemIds name and its argument order so callers need no reordering. No logic changes. The observer still checks down or up or clears the group, and the click listener still maps the two ids to SortOption.DOWN and SortOption.UP. Existing tests of those mappings should keep passing unchanged. A compile plus tapping each direction in the sort list should be enough.